The push reminder dialog's binding class, like several other bindings, dialogs and activities in the app, looks up its views through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id. Code that depends on a nonstandard nested class confuses anyone used to ordinary Android projects, and it breaks or misleads once the ids come from the normal generated resources. The id lookups should go through R.id so the bindings and the code that uses them follow the usual convention. Lookup order, error behaviour and the view ids themselves should stay the same.

DialogPushReminderBinding resolves each child view in order: btnClose, btnGotIt, clContent, clReminderContent, ivClock, layoutPushing, tvCountDown, tvTip, tvTitle. For each one it assigns the constant to a local `id` from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null, so the error can name that id. The class comment also tells readers to rename "the R.ViewIds reference" when they rename a layout id. The nested class is the odd part. Android generates view ids under R.id, so R.ViewIds is the wrong namespace to depend on. Whether it exists as a separate class or only as a leftover still needs a look.

I'm switching each lookup to R.id.<name> and changing nothing else. The field names, the order, the null checks and the break-to-error flow stay identical, and the camelCase ids keep their exact spelling. I'm also correcting the doc comment to say R.id, since otherwise it points maintainers at the wrong class. I considered adding a `ViewIds` import to shorten the references, which is how PushReminderDialog currently does it, but that keeps the nonstandard name alive. Using R.id directly is clearer and matches how generated bindings normally look.

This can't be done in one file alone. PushReminderDialog and ReplaceFaceDialog import R.ViewIds and use it in initView and onClick, so those imports go and their references become R.id. The same applies to DialogReplaceFaceBinding, DialogRepairBinding, ItemSelectSignBinding, ItemReviewImageBinding, ItemRepairePartsBinding and FeebackActivity. I should search for any remaining ViewIds usage before calling it done. A test should inflate the push reminder layout and bind it, checking that every field is non-null. It should also check that a layout missing an early view reports that view's id as the missing one.